Every icon view sets its outline paint colour through a helper called `b_2.v`, and that name says nothing about what it does. Anyone reading an icon's drawing code has to open the helper to learn that it only sets the paint colour from a hex string. Give the helper a descriptive name so the intent is obvious at each call site.

In PowerIcon3, the call `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` appears twice. One is near the top of the gradient setup and the other opens `drawOutline`. The same pattern runs through ArrowIcon, ClockIcon, BarsIcon, RefreshIcon, KeyboardKeyIcon and many other icon views. Judging from its arguments, the helper builds a "#"-prefixed colour string and applies it to the paint. Neither the class name nor the method name gives any hint of that. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`, and keeping the package and the signature as they are.

I keep the signature, including the odd `StringBuilder` argument, so that this stays a pure rename with no change in behaviour. Reworking it to take a plain string would touch the helper's logic, and that is a separate change. Every caller has to move in the same step. Most callers use the fully qualified name, but PowerIcon3 imports the class, so its import needs updating too. I still need to search the remaining files for any other uses. No new test is needed; a clean compile plus the existing rendering checks are enough to confirm nothing broke.